The trailing boolean on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every generated data class. Here it is asKeyElement. Elsewhere it is callByPDH, includeEmptyRelations, isDatatypeClass or isFixedOrDefaulted. PolicyManagerStaticModel even uses two names in one class. Each of these names suggests a different meaning for the same flag, which is passed unchanged up the hierarchy. That misleads anyone who reads or maintains these overrides. The parameter should carry one consistent name, forSDI, across all of these classes, with no change in behaviour.

In RequestPropDef_Base, each of the four accessors checks whether iface is IRequestPropDef.class by identity. If it is not, the call goes straight to the MsgPropDef superclass with the boolean passed through untouched. Otherwise it falls into a switch that, as the comments say, recognises no index at this level. The boolean is called asKeyElement, but nothing here reads it apart from the delegation. The name therefore documents nothing true, and it clashes with the names sibling classes give the same parameter. SegmentAxis uses callByPDH and SchedulePeriods uses isFixedOrDefaulted. PolicyManagerStaticModel uses includeEmptyRelations on its getters and isDatatypeClass on its setters. A reader cannot tell which meaning is real.

My fix is a pure rename to forSDI in the parameter list and in each super call, repeated across the related classes. Java matches overrides by signature types, not parameter names, so no caller or override resolution changes. I am not adding a wrapper, a new overload or an enum. Those would alter the signatures that every generated data class overrides, and the goal is only consistent naming. The one thing to get right is renaming each use within a method along with its declaration. If I miss one, the old identifier no longer exists and the code fails to compile.

Other generated classes that override these methods probably still use the old names, so I need to sweep the remaining ones. Any generator template that emits these signatures needs a look too, so future output uses forSDI. Behaviour does not change, so compiling the module is the main check. A small test could confirm that a non-IRequestPropDef call still reaches the superclass with the flag value intact, for both true and false. Another could confirm that an IRequestPropDef index still falls through to the unknown-property path.